The document coroutine dispatcher works against the project's own mirror types for Compose and library state: a clickable node, a tap delay constant, a drag gesture state, a transform owner, a mutate lambda, and a bookmark repository. These live apart from the objects Compose actually uses, so a press interaction, the dragging flag or the transforming flag can be written to state the library never reads. The dispatcher should act directly on the real library objects and the app's bookmark store, so press, drag, mutation-priority and transform behaviour match what Compose itself does.

Right now `DocumentCoroutine` picks its behaviour from `caseId`. Several branches reach into mirror types: case 2 waits `tapDelay`, emits the press on the `MutableInteractionSource`, and then stores it as `pressEvent` on `foundation.ClickableNode`. Case 8 raises `gestureState.isDragging.value` around the drag block and clears it in `finally`. Case 9 builds a `MutateLambda` from the priority, `mutationLock`, `receiver` and a block that re-enters case 8. Case 10 toggles `owner.inProgress.value` around a transform block. All of these touch the project's `foundation` and `gestures` types rather than the Compose objects that own the state, so what the UI observes can drift from what this code writes.

My plan is to bind the existing local names to the library classes through import aliases. `ClickableNode` becomes `AbstractClickableNode`, `tapDelay` becomes `TapIndicationDelay`, `GestureState` becomes material3's `SliderState`, `TransformOwner` becomes `DefaultTransformableState`, and `BookmarkRepository` becomes `app.library2.BookmarkStore`. Aliasing keeps the rest of the file's references stable, so I only need to touch the member accesses whose shape differs. Those members are probably internal to their libraries. I'll add file-level suppressions for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `INVISIBLE_SETTER` and `UNCHECKED_CAST`, plus an opt-in for `InternalCoroutinesApi` next to the Material3 one. Where a member is truly private, the project's other accessors mostly still reach it directly under the same suppressions, and use reflection only in a few places. Here the suppressions should be enough, and they keep call sites direct and type-checked.

The member changes are as follows. On the clickable node the property is `pressInteraction`. `SliderState.isDragging` is a plain var, so I drop `.value`. The lock and receiver become `scrollMutex` and `dragScope`. For the mutation in case 9, I replace the `MutateLambda` object with `lock.mutateWith(receiver, priority, block)` inside `coroutineScope`, which lets the mutex enforce priority itself. The transform state's flag is `isTransformingState.value`. Elsewhere in the file I'll also need `flows.collectIn`, `gestures.perform`, `nodes.handlerScope`, `runtime.runLoop` and `app.library2.bookmarkStore`. Those call sites still need a look when I make the switch.

Edge cases need care. In case 2, if the coroutine is cancelled during the delay, nothing is emitted and `pressInteraction` stays as it was. The order stays the same: delay, then emit, then assign. Cases 8 and 10 must keep the `try`/`finally`, so that an exception or cancellation inside the user block still clears the flag. Case 9 must still wrap case 8, so the dragging flag is only true while the mutex is held at the requested priority. A higher-priority mutation that cancels a running drag must leave `isDragging` false afterwards.

Other files shift with this. They add small access helpers around library internals such as `DragGestureNode`, `SnapshotStateObserver`, `RouteBuilder` and the AnimatedContent size map. Any remaining uses of the old `foundation`, `gestures` and `library` mirror types elsewhere should be found and moved over too, or left to compile only where still needed.

Tests should pin down several behaviours. Press emission should happen only after `TapIndicationDelay`, and cancelling before then should leave both the interaction source and `pressInteraction` untouched. `SliderState.isDragging` should be true during a drag and false after normal completion, after an exception and after cancellation. A drag started through case 9 should be pre-empted by a higher-priority mutation on `scrollMutex`. `DefaultTransformableState.isTransformingState` should toggle around a transform, including when the block throws.